The JSON model classes, starting with TopicItem, mark their fields with two annotations whose names (a_2, c_2 with a parameter "a") say nothing about what they do. Anyone reading or extending a model cannot tell which key maps to which field. These should be the standard, readable Gson field annotations, and every JSON key and field should map exactly as it does today.

Right now every field in TopicItem carries a pair of annotations, a_2 and c_2(a = "..."), imported from com.e.a.a. Judging by how they are used, a_2 marks a field for inclusion and c_2 gives its JSON key, which is the Expose and SerializedName pair from Gson. So I'm replacing them one for one: each a_2 becomes @Expose and each c_2(a = "x") becomes @SerializedName("x"). The key strings stay byte-for-byte the same ("background", "descinfo", "id", "datatype", "title", "joincount", "type", "targeturl"), and I'm not touching the field names, types or getters. I'm sticking with this pair rather than removing Expose, because the Gson instance may be built to skip fields without it. That still needs a look before I could safely drop it.

The same swap applies to the sibling models: TopicData, Category, the course classes, and the model2 classes. Two of those, ScoreInfo and BadgeReward, extend ShareResult, and that class may need the same treatment. Once nothing imports com.e.a.a anymore, that package is probably removable, but I have to check for other users first. A test should deserialize a sample TopicItem JSON and check that every getter returns its value. That includes datatype as an int and the mixed-case fields descInfo, joinCount and targetUrl.